The notification classes all call a string helper named `StringUtils2` for their empty, null and case-insensitive checks. The name says nothing about what the helper does, and the "2" suggests a second copy of some other utility class. Anyone reading a condition such as "show this button only if its text and ref are non-empty" has to open the helper to learn whether null is handled. The helper should carry a name that says it does null-tolerant string checks, and every caller should use that name. Notification behaviour must not change.

The helper is used everywhere in the notification code. VideoNotification calls `isNotEmpty` and `isNullOrEmpty` in `hasDetails`, while building the small and big views, for the two buttons, and in `performAction` for the PLAY_VIDEO deep link. ArticleNotification, CustomNotification and SmartNotification make the same kinds of calls, and SmartNotification also uses `equalsIgnoreCaseNullable` for the show-time and image-button flags. Each of these checks assumes that a missing map value, meaning null, counts as empty and does not throw. The current name says nothing about that, which is my reason for the rename.

I am renaming the class to `NullSafeStrings` in the same `unnamed` package. The odd package name is unclear, but moving the package would touch far more than this task needs, so I leave it. I could wrap the old class, or keep `StringUtils2` as a deprecated alias that delegates to the new one. A second name for the same thing is the confusion I am trying to remove, though. This is an internal helper, so a clean rename with every call site updated is simpler. The method names `isNotEmpty`, `isNullOrEmpty` and `equalsIgnoreCaseNullable` already read well, so they stay as they are. That keeps the change mechanical.

In this file the work is the import plus each call site, with no change to logic. The conditions must read exactly as they do today. `hasDetails` is true if any one of `imageURL`, `btn1Text` or `btn2Text` is non-empty. A button is shown only when both its text and its ref are non-empty, and otherwise it is set to `View.GONE`. The title row in the big view is hidden when `title` is empty. When `message` is null or empty, the title row is hidden too and the title goes into the message line. `performAction` handles the event itself only when the event is PLAY_VIDEO and `data` is non-empty, and passes everything else to the superclass. I need to keep each `&&` and `||` exactly where it is.

Other files change along with this one: ArticleNotification, CustomNotification, SmartNotification, and probably more. The helper class itself has to be renamed, and I need to search the whole project for any remaining reference to `StringUtils2`. That search should cover ProGuard or R8 keep rules and any reflective or string-based lookups, since the compiler won't catch those. Tests that import the helper will need their imports updated as well.

The edge cases all come from null handling, and they only stay the same if the method bodies move over unchanged. `data.get(...)` returns null for a missing key, and `NullSafeStrings.isNotEmpty(null)` must still be false. SmartNotification relies on the `&&` short-circuit before it calls `alertSoundStr.endsWith(".mp3")`, so `isNotEmpty(null)` returning false is what keeps that call from throwing. For the show-time flag, `equalsIgnoreCaseNullable(null, "0")` must still return false, so a key that is present with a null value still shows the time. For the image button, only "1" in any case enables it.

Tests for the renamed class should pin down `isNotEmpty` and `isNullOrEmpty` for null, for "", and for a non-empty string. They should also check `equalsIgnoreCaseNullable` with null on either side and with mixed case, such as "0" and "1". At the notification level, one test should confirm that a VideoNotification with no image and no button text reports `hasDetails` as false. Another should confirm that a button with text but an empty ref stays hidden. That way the rename is checked against behaviour, not just against a successful compile.